When a reader taps a link in an EPUB page, links into the publication should move the reader to that place. Links that point outside the publication should not load inside the reader. They should reach the Flutter app, so it can open them itself. Today no external link ever gets to Dart.

Right now k2_2 is a plain abstract class with a scope u and an instance-level externalLinks flow. Only the link-handling lambda (kind 20 in y_2) emits into it, and it reaches that flow by casting its first argument to k2_2. No event channel listens to the flow, so Dart never hears about those links. The plugin's event channels are set up in onAttachedToEngine, before any reader view exists, so they cannot subscribe to one particular view's flow. I'm moving externalLinks into a companion object. The plugin can then wire it to a new external-link channel, and y_2 can emit without the cast. The fragment knows its view as t0, a ba.z_2, and that is probably what the lambda receives. So k2_2 should extend z_2, which has to become open, and ReaderView should set view.y to the EPUB navigator's fragment once it is attached.

The web view also has to send taps to the view model's link handling (SuspendLambdaHost 3) through shouldOverrideUrlLoading, and return true there. The test should check three things. An internal link reports the page it reaches. An external one leaves the last loaded URL unchanged. That external URL arrives on the new channel exactly once.